The time-zone offset lookup in UnionLoader still writes its "get time zone" message through the old util.DebugLog helper. It should go through the app's analytics debug logging instead, so this message follows the same logging path and controls as the rest of the app's debug output.

The offset method computes whole hours by dividing TimeZone.getDefault().getOffset(System.currentTimeMillis()) by 3600000. That integer division truncates toward zero, so +5:30 gives 5 and -3:30 gives -3, and the value includes daylight saving at the current instant. It then logs "get time zone " plus the hours through DebugLog.log and returns them. Only the logging call is wrong: it is the one dependency this code has on util.DebugLog, so I swap that import for app.analytics.CacheUtilsKt and call CacheUtilsKt.logDebug with the same message. I do not touch the offset arithmetic or the returned value.

I need to confirm that logDebug is a top-level function in the Kotlin file behind CacheUtilsKt, that it takes a single String, and that it is callable from Java without extra parameters. I also want to check that nothing else in this file still uses DebugLog before the import goes away. A test should pin down that the returned hours are unchanged, including truncation for fractional offsets and negative zones.